The deep link router has fallen out of step with surrounding code that is being reorganised: coupon date checks, the shop detail entry point and category access are being reshaped elsewhere, so the router's current calls no longer fit. Deep links must keep working exactly as before. A coupon link opens the detail only for a coupon that has started and is still valid, and otherwise falls back to the coupon list. A shop link with a non-empty id opens that shop. A category link resolves its name to a search, or gives null when nothing matches.

Today the coupon branch runs `acardoStoreDataSource.fetchStores()` in `runBlocking`, picks the coupon whose uuid matches, and keeps it only if `CouponDateUtils.isValid(coupon)` passes. Coupon date logic is moving to per-coupon checks, so I express the same rule as `coupon.hasStarted() && coupon.isStillValid()`. I need to confirm that this conjunction matches the old single check on the edges: a coupon whose start is in the future, one that has already expired, and one on the exact boundary day. A test should pin down those three cases. Whatever the result, an unknown or expired uuid must still fall through to the coupon list, and an unparsable uuid must still return null.

The shop finder branch keeps its structure. One segment gives `SHOP_FINDER`. An empty second segment, such as one left by a trailing slash, gives null. A non-empty second segment now goes through `ShopDetailActivity.navigationByAddress`, because the old factory is being replaced. That call probably needs matching changes in ShopDetailActivity and its other callers, and I should check that it treats the segment as the same kind of identifier the old factory did.

The category branch currently goes through `catalogComponent().categoryRepository().categories()`, which probably no longer exists once the component graph changes. I switch it to `shoppingListLocalSource.observeAllProducts().toBlocking().first()` and keep the rest of the chain: match on `transliterate(it.name) == categoryName`, build `CategorySearchConfiguration(it)` for the search navigation, and return null when nothing matches. This source is not obviously the category list, so I still need to check that its element type exposes the expected `name` and is accepted by `CategorySearchConfiguration`. I also need to check how `first()` behaves on the blocking wrapper when nothing is emitted, since it may throw where the old call did not. A test should cover a matching name, a non-matching name and, if it can happen, an empty source.